The wizard's Save button does nothing, because it is never created or wired up. Clicking Next on an invalid step only prints a message, then moves on or completes anyway. Save should fire an event when the current step agrees to it. An invalid Next should show the error and stay put.

Today initSaveButton is an empty method, so saveButton never exists and cannot go in the footer. In next(), when isValid() fails, handleError() only prints "handle error display". Control then falls through to the isLastStep check, so an invalid step still advances or completes. I'll build saveButton with a click listener that calls save() and add it to the footer next to finish. In next() I'll return right after handleError() instead of falling through. handleError() will also call showError(), so the user sees a component error rather than a console line. I'll leave the print alone.

The tests should cover three things. First, save is heard with the current step as activated step only when that step's save flag is true; otherwise the last heard event stays the init event. Second, Next on an emptied last step sets a component error on its field and fires nothing. Third, two Next clicks on valid steps produce WizardCompletedEvent.